The clothing shop window does not build against the current API. The unlocks message and the counter widget now use different accessor names. It should compile again and behave as before: an empty unlock list still unlocks every addon, and the addon count row still shows up.

ClothingShopWindow checks whether an addon is unlocked by reading the active mount definition's Upgrades.Unlocks. It calls getAddonIdsCount and getAddonIdsList. The detail panel adds addonCounter's key and value widgets through getKeyActor and getValueActor. Those accessors no longer match what the generated Unlocks message and the counter class expose. The sibling shop tabs are being moved to the same renamed APIs, for example getRequirementsList and getBackpack. So the fix is to switch to getIdsCount/getIdsList and getKeyLabel/getValueLabel, not to add wrapper methods or aliases.

The meaning must not change. An empty list still means every addon is available, and otherwise the item id must be in the list. I should check that the id field holds the same addon ids and not some other kind of id. A test should cover three cases: empty unlocks allow any item, a listed id is allowed, and an unlisted id is rejected. The counter row should still appear between the layer row and the vocation row.